When the talk is open as the TALK tab of the main screen, its menu cannot be reached. Only the stand-alone talk screen has the menu arrow that opens favourites, photos and talk settings. A user who reaches the talk through the tab bar should get the same menu, including the way into the talk settings. The arrow should show only while the TALK tab is the current tab and should not linger when the user switches to another tab such as HOME. This needs a test.

I am wiring the talk menu arrow into MainActivity's tab bar so the TALK tab behaves like TalkActivity. Its click listener needs to take the TalkFragment from the pager adapter, hide the stamp picker and the keyboard, end the menu tutorial, and then open or close the menu through TalkFragmentHandler. The arrow should also pick up the theme colour and the new-badge state. Because the arrow is meant to show only on the TALK tab, the page-change path has to hide it, and probably close any open menu, when another tab becomes current. The hiding logic itself still needs writing and a check.

For testing, TalkSearchTest.openMenuItem currently takes a TalkActivity. I want to widen its parameter to a plain Activity so the same helper can click R.id.activity_talk_menu and pick a grid position in MainActivity too. It only needs findViewById, so nothing in TalkActivity is lost by this. The other option would be a second copy of the helper, and I don't want that.

In TalkMenuScreensTest I am adding a case. It starts MainActivity on the TALK tab, passing EXTRA_TAB_POSITION set to ActionBarTabItem.TALK.getId() and EXTRA_SHOW_SPLASH set to false. It waits until the partner's "Hello there" row appears, then opens the menu item at position 6. It asserts that the next activity started for result is TalkSettingActivity. Then it calls pageChange to HOME and asserts that activity_talk_menu is no longer shown. That last check is what pins down that the arrow cannot stay on other tabs.